When creating a CJ pay order fails, the payment error consumer shows the pay view a block-notice error with code -14. That error should be built from the exception type the wallet's pay view and its callers expect, so the failure still reaches the recharge dialog.

Today PayErrorConsumer logs the create-order result with status 1 and the original throwable. It then hands the pay view an ApiException(-14) with block notice set and messageRes 0, which means the error's own message is shown. After that it calls handleError with the wrapper and dismisses the dialog. The recharge dialog now implements WalletView.PayView, whose showError takes an Exception. The base ApiException is probably not the class the rest of this flow works with, or its setBlockNotice chain does not produce what the wallet code expects. So I build the -14 error from the ApiException2 class in the same exception package. I prefer that to casting or wrapping at the call site, which would hide the mismatch.

Before switching, I still need to confirm that ApiException2 has an int constructor and a chainable setBlockNotice. Logging keeps the original throwable, and handleError and dismissDialog stay in the same order. Other pay code that still builds the old type probably needs a look too. A test should check four things: status 1 is logged with the original throwable; showError gets an exception with code -14, block notice set and messageRes 0; handleError is called with the wrapper; and the dialog is dismissed.